Several activities, including DownloadImages, keep their view lookups in a cache field and helper method whose names, built from dollar signs and underscores, are hard to read, search for and type. They stand out against the rest of our Java and make the screens harder to follow. I want these to have plain, descriptive names, used the same way in every activity that has this pattern, so the code reads naturally. Nothing should change for users: the toolbar, the download list and the clear-all dialog must behave exactly as they do now.

Right now DownloadImages holds a lazily created HashMap in `_$_findViewCache` and exposes a public `_$_findCachedViewById(int)`. That method creates the map on first use, returns a cached view for the id if one is there, and otherwise calls findViewById and stores the result. A null result is stored too, but get then returns null, so the lookup runs again next time. onCreate uses it to fetch the toolbar before calling setSupportActionBar. The list setup uses it twice for the RecyclerView, and the dialog's positive-button branch uses it through `DownloadImages.this` to call notifyDataSetChanged. The names are the only problem. They are unclear, full of symbols, and do not match the rest of the code.

I am renaming the field to `viewCache` and the method to `findCachedView`, and leaving the body alone. I could drop the cache and call findViewById directly at each site, but that changes behavior, even if only slightly, and touches more logic than a naming cleanup should. Keeping the map and the null-retry quirk means the only risk is a missed reference. For the same reason I am not changing the key style. DownloadImages boxes with `Integer.valueOf`, while ListApp passes the int straight to the map. Both work, and making them match is a separate job.

The rename has to reach every caller. In this file that includes the call inside the anonymous dialog listener, which goes through the outer instance. The same pattern exists in DpListActivity, ListApp and MainSearchVideo. Each activity declares its own field and method, so each one must be renamed in the same step, or that class will not compile. The method is public, so something outside these activities may also call it by the old name. A project-wide search for both old identifiers still needs to be done, and any remaining match is a compile failure waiting to happen. The comment above the method describes behavior, not names, so it can stay.

There is no new logic to test. The compiler will catch any missed rename. What a check should confirm is that nothing moved. The toolbar still becomes the support action bar before getSupportActionBar is called. The RecyclerView still gets its LinearLayoutManager and adapter. Confirming the clear-all dialog still empties the list and redraws it with no rows. A small test could also check that two calls with the same id return the same view instance, and that a missing id keeps returning null.